When the remote config arrives after the first screen is already up, the app open manager is created late and fetches its first ad straight away. That first fetch uses a blank ad unit id, so the ad meant for the user's first return to the app is wrong or missing. The first return should show an ad fetched with the configured unit id.

In the AppOpenManager constructor, the manager adds itself as an observer of ProcessLifecycleOwner before it reads app_open_ad_id into AD_UNIT_ID. If the process is already started, adding the observer probably delivers the start event at once, and the manager fetches an ad right then. At that moment the static AD_UNIT_ID is still blank, or still holds a leftover value. Moving the AD_UNIT_ID assignment ahead of addObserver fixes this with the least change. Deferring the fetch, or passing the id into the fetch call, would touch more code and would not help any other reader of the static field.

The test has to follow the real order of events. It builds HomeActivity first, and only then takes app().appOpenManager and asserts that an ad was fetched. That order exercises the immediate-start path, and the test should be renamed to say this is the first return. Because AD_UNIT_ID is static, it outlives each test, just like the process lifecycle counters that setup already resets. So setup must also set it back to "". Otherwise a value left by an earlier test would hide the bug.